The limited-time activity dialog still calls into helpers that the rest of the answer module has stopped using. These are the enabled check through AppConstants.appInfo, the RequestHelper/RequestManagerFailKT request wrapper and Analytics' trackEvent. The neighbouring dialogs, the home fragment and the home view model now use the common network API, AppState and the onEvent analytics call. This dialog should be brought in line so it builds against the same common layer. Its behaviour must stay the same: the delayed icon, the rolling broadcast list, with a fallback on failure, and the play-click event.

Today onShow checks AppConstants.appInfo.isEnabled(). When it is true, it posts the icon to become visible after delayMillis. Otherwise it shows the icon at once, and the null-safe binding calls cover the time before onCreate. requestRollingList builds a RequestManagerFailKT with a success lambda and a failure lambda. Both go to renderBroadcasts, and the failure passes null. The play click fires Analytics.getInstance().trackEvent(AppConstants.appInfo, "qycg_play_click"). Elsewhere the module has moved to ApiHelper.getApi(this) with ApiCallback and to Analytics.getInstance().onEvent(AppConstants.app, ...). The view model and GameTaskDialog are good examples. This dialog is probably the one file that still depends on the old entry points.

I'll keep each call site's shape and swap only the dependency. The enabled check becomes AppState.isAppInfoEnabled(), and the delayed and immediate branches stay as they are. The request becomes getAnswerRolling with an ApiCallback that takes the same two lambdas. That is the same call AnswerHomeViewModel.getRollingInfo makes, though it passes only a success lambda, and here the failure lambda still renders null. I won't route this through the view model's rollingResult. The dialog owns its own fetch, and adding a view model here would mean wiring lifecycle into a popup. The analytics call keeps its event name and switches to onEvent with AppConstants.app. The RequestHelper imports get dropped and the new ones added.

The thing I need to check is that ApiHelper.getApi accepts a popup view as its owner, or at least any object. I also need the callback to deliver on the main thread, because renderBroadcasts touches views. A test should confirm three things: the icon shows with a delay only when the flag is set, a failed request still renders an empty broadcast, and a play click sends "qycg_play_click" before onPlay.